Pagination and load callbacks across the fragments take a raw Object and then cast it to the expected model, such as Curatedlist, EditorialCollection or Genre. That hides type mismatches until runtime. The callbacks should receive a properly typed result so the compiler catches mistakes.

In CuratedlistFragment, getPagination builds a CuratedlistPagination with an anonymous raw BaseResultCallback. Its onSuccess takes an Object and immediately casts it to Curatedlist before passing it to super.onSuccess. If the pagination ever delivered another type, the failure would be a ClassCastException at runtime rather than a compile error. The same pattern shows up in ShortformFragment, WatchMoreFragment and GenreShowsFragment, which uses LoadCallback. BaseResultCallback and LoadCallback probably already accept a type parameter or are being given one alongside this work. That needs a look, as does whether CuratedlistPagination's constructor accepts a parameterized callback.

I'll parameterize the anonymous class as BaseResultCallback<Curatedlist> and take Curatedlist directly in onSuccess, dropping the cast. Leaving the raw type with a checked instanceof would only soften the symptom. The rest of the onSuccess body keeps working on the same curatedlist value. A test should confirm the callback still appends each page's items when handed a Curatedlist. Mostly, though, the compiler now enforces the type.